The listener that handles catalog results for the video player is hard to follow. Null checks, equality tests, the type of the player's state holders and their atomic update, and the error logging all go through short helper names whose meaning is unclear. Anyone working on the geo-block, sign-in or playback-failure paths has to guess what each call does. I want these calls expressed through the standard Kotlin, coroutines and Timber APIs so the intent is obvious. Which status the player ends up showing must stay exactly the same.

Today `onError` checks `errors` for null and logs the list under the "brightcove_error" tag through a Timber handle. It scans the list for a `CLIENT_GEO` subcode. It then writes one of `GeoBlocked`, `AccessRequired`, `LivePlaybackFailed` or `PlaybackFailed` into `playerViewModel.loadingState`, using a read-then-retry loop. When the video is null, the video callback picks `AccessRequired` or `PlaybackFailed` depending on whether the resolver's user equals `GuestUser`. Otherwise it writes `isDrmVideo` and `isStarzplaySource` into `uiState` through `PlayerState.copyWith` and then chooses a loading status. None of that logic is wrong. The trouble is that it is spelled with `ig.a.w`, `ig.a.f`, `dj.u1_2`, `.h`, `zm.b_2`, `Timber.a` and `.f`, and none of those names say what they do.

From how they are used, the meanings are fairly clear. `ig.a.w(x, "name")` is a not-null parameter check. `ig.a.f` is a null-tolerant equality. `dj.u1_2` is a mutable state flow, and `h(expected, new)` is its compare-and-set, which the retry loops rely on. `Timber.a` is the Forest and `f` sets the tag. Before relying on this I still want to confirm each mapping against the real definitions. The most important one is `h`: if it were not a true compare-and-set, renaming it would change how the loops behave.

I considered folding each retry loop into a single update-style helper on the flow, which would be tidier. I'm choosing not to. The goal here is readability with identical behaviour. Keeping the explicit `getValue`/`compareAndSet` loops keeps the structure the same, so the renames are easy to check. I also plan to use fully qualified names inline, such as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.flow.MutableStateFlow`. That way each call describes itself at the point of use, and I don't have to reconcile the import block while the old names may still be imported elsewhere.

There are a few edge cases to hold on to. `getCatalogErrorSubcode()` may return null, and the equality I switch to must compare null with "CLIENT_GEO" without throwing, just as the current helper presumably does. An empty error list has to skip the scan and fall through to the signed-in and live checks. The status expression inside the null-video loop and the Starzplay branch is recomputed on each retry, and that should stay as it is. One comment still says the value read is "only needed for h", which will read oddly after the rename and deserves a look. Other unclear calls remain: `ag.e_2.D1`, `ag.e_2.h3`, `yi.o_2.i3`, and the `copyWith` masks. I'm not touching them now, because I'm less sure what they are.

The same helpers appear in `PlayerStateUpdater`, `SeekBarEventListener` and `ControllerEventListener`. That includes `ig.a.y0` for uninitialized `seekBar`, `ig.a.u` for expression null checks, and the coroutine base types and `Unit`. Those need the same treatment so the project doesn't end up using two vocabularies for one API. Other files probably use them as well, and I should search for every remaining use.

Tests should pin down the status mapping, not the spelling. A `CLIENT_GEO` error should yield `GeoBlocked`. Other errors should yield `AccessRequired` when signed out, `LivePlaybackFailed` for live content, and `PlaybackFailed` otherwise, and an empty list should follow the same non-geo path. A null video with a guest user should give `AccessRequired`, and with any other user `PlaybackFailed`. A non-null video should set `isDrmVideo` and `isStarzplaySource` in `uiState`. Running these before and after the rename will show that nothing moved.